The ad manager's accessor that returns the landing page opened when a user taps a VAST ad is named as though it returns the video file URL. That is misleading, because the actual media URL comes from the VAST data and depends on the network. The accessor and the state behind it should be named for what they hold, the click-through URL. Behaviour must stay the same.

Today VastAdManager keeps the landing page from linear.videoClicks.clickThrough in a field called videoUrl and exposes it through getVideoUrl(). The real media file is resolved separately by getVastData().getVideoUrl(ctx). That method picks, for example, the 800 kbps mp4 on wifi, and the chain test checks exactly that next to the landing-page check. Having two getVideoUrl methods that return different things invites misuse, so I'm renaming the manager's field and getter to clickThroughUrl. I'm doing a rename rather than adding a second accessor, because an alias would keep the confusing name alive. While I'm in onVastLoaded I'm also dropping the AdBlock/Creative casts and giving the local variables readable names.

Every caller has to move with the rename. That covers the billboard activity's onAdClicked and the incontent and inline click listeners, including their comments about exceptions being treated as an empty URL. The tests should pin down that both the inline and the wrapper-chain cases still return "http://t/landing" from the renamed getter, and that media selection by network type is unchanged.